The choose-calories ordering step shows no calorie variants a user can actually pick, and nothing records which diet variant they came from. As a result, the choice cannot be carried on into later ordering steps. The step should list each diet variant's caloric options, so the order can proceed.

The UI model for a diet variant, UiNumberOfMeals, carries the meal-selection flags, the meal bounds, the pickable meals, and a valueOfCaloric list of UiChooseCaloricItem. It has no identifier of its own. No row type exists for a single caloric variant either; the only rows are separators, bottom info, and headings. The network side now returns a dietVariantId and caloric variants, each with a dietCaloricVariantId, calories and an optional display name. The CaloricVariantMapper falls back to a calories-in-kcal label when there is no display name.

So I'm adding dietVariantId to UiNumberOfMeals. I'm also adding a UiCaloricVariant row that implements UiChooseCaloricItem, so it can sit in valueOfCaloric next to separators and info rows. The row holds only the id and the display name; the view model tracks the chosen id separately in chosenCaloricVariantId. Every construction of UiNumberOfMeals, probably in a mapper, needs to pass the new id. A test should check that picking a variant carries its id onward, and that the kcal fallback label appears.